NicknameTest calls RoomJobsTest's helper for tapping a more-menu item through reflection, with the method name passed as a string and its parameter types wrapped by hand. The call is fragile and hard to follow, and renaming or changing the helper breaks it silently instead of failing to compile. The test should call the helper directly.

Right now NicknameTest reaches RoomJobsTest.tapMoreItem through ReflectionHelpers.callStaticMethod. It passes the name "tapMoreItem" and wraps each argument in a ClassParameter for AppStart, Activity and int. This is needed only because tapMoreItem is package-private, which probably means the two test classes sit in different packages. If the helper is renamed or its signature changes, the compiler says nothing and the test fails only at run time.

The simplest fix is to make tapMoreItem public in RoomJobsTest and call it as an ordinary static method with app, room and R.drawable.ns_live_more_edit. I could instead copy the helper into NicknameTest, but then two copies of the menu-tapping logic would drift apart. Once the call is direct, the ReflectionHelpers and ClassParameter imports in NicknameTest are unused and can go. The helper still declares throws Exception, so the calling test method has to declare it too, which it probably already does. The test's behaviour stays the same: it taps the edit item, closes the popup and pumps the app.